Responses from the old-style server wrap their payload as {"header":{...},"body":{...}}. Today parseResponseDataJson looks for a "data" key instead, so it misses the payload. It then tries to parse the whole envelope as the target class, which yields a wrong object or null. Callers need the body payload parsed correctly.

Right now parseResponseDataJson parses the JSON text. If the root is an object with a "data" member, it takes that member; otherwise it falls back to the whole root. If the chosen element is a primitive, it is treated as embedded JSON text and parsed again, and the result is mapped onto the named class. The old server's envelope actually carries the payload under "body", so the lookup never matches. The fallback then hands the full header/body wrapper to the mapper, and that is the bug. I'll switch both the has() check and the get() to "body" and fix the Javadoc to match. I'm keeping the fallback to the root so bare payloads still parse.

Edge cases: body sent as a JSON string, which the existing primitive handling still unwraps, and body present as null, which probably ends up null. I'll check whether any caller or mock still emits "data". Tests should cover an object body, a string-encoded body, and a response with no envelope.